The timeline session keeps two copies of the same timeline state: one with a slot per timeline row, where non-event rows are null, and a second list of only the real events. After every diff batch it rebuilds the second list from the first. That means a full extra copy on each batch and two lists that have to be kept in step by hand. I want the session to hold just one list that lines up with the diff indices, and to build the message list from it directly. What users see in the message list should not change.

Right now the session has `rows`, a list of `EventTimelineItem?` with one entry per timeline row, and `items`, a list of non-null `EventTimelineItem`. The diff handler applies every `TimelineDiff` to `rows`, because only there do the diff indices line up. At the end it clears `items` and refills it with `rows.filterNotNull()`. The listener then rebuilds `_messages` from `items` by mapping each entry through `toChatMessage()` and dropping nulls. So `items` is only a filtered snapshot of `rows`. It is produced again on every batch, and its positions already mean nothing with respect to the timeline.

That snapshot adds no information. `mapNotNull` can skip the non-event rows itself if the lambda handles a null receiver. That makes the second list and the copy at the end of each batch pure overhead. It is also a maintenance hazard: anyone who reaches for `items` by index, thinking it follows the timeline, gets wrong answers.

I'll keep a single nullable list and call it `items`, since that name is used elsewhere in the class. The comment saying there is one entry per row, with null for non-event rows, moves onto it. Every diff branch then works on `items`: Reset, Append, PushFront, PushBack, the guarded PopFront and PopBack, Insert with its index clamped to `0..size`, Set dropped when the index is out of range, Remove guarded the same way, Truncate trimming from the end down to `length`, and Clear. The trailing rebuild goes away. In the listener, the message mapping becomes `it?.toChatMessage()`, so null rows and rejected content both fall out through `mapNotNull`. The message list is still rebuilt once per batch. I could instead keep the filtered list and drop the nullable one, but then Set, Remove and Insert indices would point at the wrong elements as soon as any non-event row exists. The row-aligned list is the one that has to survive.

Changing the element type to nullable means every other reference to `items` in this class needs a look. Anything that iterates it, searches it by event id, or indexes into it now gets `EventTimelineItem?` and must skip nulls. The compiler should flag most of these, but I should check that each place still means the same thing. I should also keep the comments in the Set and Truncate branches accurate when the wording changes from rows to items.

Edge cases worth thinking through: a Set that turns an event row into a non-event row or the reverse, which must change the message count; a Reset mixing event and non-event values; Insert past the end on a list that holds nulls; and Truncate or PopBack that remove null rows without touching messages. A test should feed a batch mixing non-event rows and events, then apply Set, Remove and Insert at indices that fall after a non-event row. It should assert that the resulting messages match the expected events in order, and that the clamping and out-of-range drop behaviour are unchanged.